The app still imports the old Android Support Library classes for data binding, annotations, the design AppBarLayout and CoordinatorLayout, and RecyclerView with its layout managers. The project is moving to AndroidX, so every screen, including this recommend fragment, has to compile against the AndroidX packages.

This file in the recommend package pulls DataBindingUtil from android.databinding, NonNull and Nullable from android.support.annotation, AppBarLayout and CoordinatorLayout from the design library, and RecyclerView and StaggeredGridLayoutManager from v7. Once the build uses AndroidX, those packages are gone, so the file needs its imports moved to the AndroidX equivalents. The mapping is mostly mechanical. AppBarLayout moves to com.google.android.material.appbar rather than to an androidx package, and CoordinatorLayout now lives in androidx.coordinatorlayout.widget. Keeping the Support Library through Jetifier would only delay the move, and the other screens are being migrated in the same pass.

The class names stay the same, so the code below the imports should compile unchanged. Any AppBarLayout listener or CoordinatorLayout behavior code probably still needs a look for API differences in Material. The matching XML layouts and the Gradle dependencies also have to switch. The test that matters is a clean build and a working run of the staggered grid and app bar on this screen.